The brick-breaker test checks that a brick disappears and the score goes up, but it does not check that the ball actually bounces back off the brick it hits. It also builds its expected score banner by running the game's own Score class, so a bug in that class would pass unnoticed. The test should confirm the bounce and check the score text on its own terms.

Right now ballBouncesOffThePaddleThenHidesABrickAndScores steps the Bounce timer, steering the paddle under the ball, until the red pixel count drops below the full wall of 50 bricks. It then renders the expected banner by making a new Score, calling increment once per hidden brick, and drawing it. That makes the expectation depend on Score's own drawing, so the check is circular. It also says nothing about the ball's direction once a brick is hit. To check the bounce, I need to remember the ball's rectangle from one step before the final one. When exactly one brick is hidden, the ball reverses, so its y after the hit should equal the y from the step before. When two bricks vanish together, the ball may bounce twice, so I skip the assertion in that case.

For the banner, I draw the expected text myself: a white fill over the top 50 rows, the app's font, black colour, and "Score: " plus the hidden count at (20, 35). Then I compare those pixels with the top strip of the frame. This pins down the exact text, colour and position independently of Score. I compute hidden once, before both checks, and declare before and ball outside the loop so they survive past it. If that text or position does not match what the game really draws, the comparison will show it, and the game's drawing code may need a look.